The root check in the layout listener calls helpers through unclear names (a factory `g.x.a.b_2`, methods `b` and `a`, arrays `g.x.a.a.a` through `d`, and logger calls `g.x.a.c.a`). It is hard to tell which check each call makes or which path list it uses, so nobody can safely review or change it. The code should use the rootbeer library's own public classes and method names, which the file already depends on. Each step should say what it checks, and the order and outcome of the checks should stay as they are today.

The listener builds a helper object with `g.x.a.b_2(context)` and then runs a chain of checks that stops at the first positive. Two calls to `rootBeer.b(paths)` use package lists taken from `g.x.a.a.a` and `g.x.a.a.b`. Next, `rootBeer.a(...)` runs with "su" and then "busybox". After that come inline checks for system properties, mount options against `g.x.a.a.d`, build tags, which su, a native check over prefixes from `g.x.a.a.c`, and finally `rootBeer.a("magisk")`. Logging goes through `g.x.a.c.a.c(...)` for findings and `g.x.a.c.a.a(...)` for errors. The file already imports `RootBeerNative` from `com.scottyab.rootbeer`, so the library is on the classpath. The names are the real problem: a reader cannot tell which list is which, or what `a` and `b` do, without digging elsewhere.

My plan is to map each unclear reference to the matching public rootbeer API. `RootBeer(context)` replaces the factory. The first list becomes `Const.knownRootAppsPackages` and is passed to `detectRootManagementApps`. The second becomes `Const.knownDangerousAppsPackages` and is passed to `detectPotentiallyDangerousApps`. Calls to `a(name)` become `checkForBinary(name)`. `g.x.a.a.c` becomes `Const.suPaths`, `g.x.a.a.d` becomes `Const.pathsThatShouldNotBeWritable`, the finding logs become `QLog.v`, and the error logs become `QLog.e`. The nesting and the order stay exactly as they are, so the short-circuit behaviour and the comment describing it remain accurate. I also need to update the inline comment that names the prefix array.

I could call the library's single aggregate root check instead. I won't, because that would replace the inline getprop, mount, build-tag and native logic with whatever the library bundles, which may differ in both order and coverage. Keeping the explicit chain and only renaming preserves behaviour. Wrapping the unclear names in local aliases would also leave two layers to understand, so I'm not doing that either.

One point needs care. The current code calls the same method `b` for both package lists. After the change, the two lists go to two different methods, and those methods take arrays, so I convert with `toTypedArray()`. I still need to check how those two methods treat extra packages. They probably merge the passed list with the library's built-in defaults, and if so, both steps would check a superset of what was passed. Passing the library's own constants would then add duplicates, which is harmless, but I want to confirm that no package ends up in a different step than before. I also need to check that `QLog` lives in `com.scottyab.rootbeer.util` in the library version the build uses, and that the `Const` field names match exactly.

The native path stays as it is: if `RootBeerNative().wasNativeLibraryLoaded()` is false, the code logs an error and treats the check as negative. Otherwise it builds an array sized to `Const.suPaths.size` and appends "su" to each prefix. The mount parser still skips lines with fewer than four fields and logs them at error level. In the option loop, `break` still only leaves the inner loop, so other paths and lines keep being scanned and logged. Nothing else in the file should need to change beyond the new imports for `Const`, `RootBeer` and `QLog`.

A test should check that each step of the chain produces the same result as before for the same device state. In particular, a package found only in the root-management list and one found only in the dangerous-apps list should each still make `isRoot` true at the right step. Finding "su", "busybox" or "magisk" through `checkForBinary` should also give true, and a clean state should give false. It should also check that mount lines with fewer than four fields are skipped, and that when the native library isn't loaded, the magisk check still runs afterwards.